The style table code uses single-letter names in several places. The ArrayList parameters of the limit check and of the most-used lookup are called `a`. The local style variable in each of the brush, font, pen and symbol remove methods is also called `a`. In the pen's serialization, the byte that holds the low half of a tenths-of-a-point width is called `b`. These names say nothing about what the values are, which makes the code slower to read and review. I want descriptive names with behaviour left exactly as it is.

Today `checkLimit` and `findMostUsedIndex` in StyleTable each take an ArrayList named `a`. The first throws a TABRuntimeException with `styleLimitMessage` once the list already holds 256 or more entries. The second walks the list and returns the first index with the highest use count. The four remove methods (`removeBrush`, `removeFont`, `removePen`, `removeSymbol`) each cast the entry at `id` into an AbstractStyle local also named `a`, decrement its use count, and drop it from its list when the count reaches zero. In Pen's read and write, the byte right after the pattern is `b`. It is the low byte of a width stored in tenths of a point, and the width byte minus 8 supplies the high byte. None of this is wrong, but `a` and `b` force a reader to work out from context what each one holds.

The fix is a pure rename. Both list parameters become `styles`, since every list passed in holds styles. The four locals become `style`. Pen's `b` becomes `lowByte` in both read and write, matching the comment that already explains the encoding. I am updating that comment and its 12.5-point example to use the new name too, so the prose and the code agree. I considered type-specific names such as `brush` or `pen` in each remove method, but the local is declared as AbstractStyle in all four, so one generic name keeps the methods parallel. I am deliberately not changing the casts, the `>= 256` comparison, the tie-breaking in `findMostUsedIndex`, or the read condition `lowByte != 0 || width > MAX_PIXEL_WIDTH`. This is a naming change only.

The edge cases are about not introducing shadowing or collisions. In Pen, the fields `width` and `pixel` stay as they are, and the method locals `width` and `w` are untouched. `lowByte` does not collide with anything there. In the remove methods, `style` is a fresh local that does not clash with the `brushes`, `fonts`, `pens` or `symbols` fields. All renamed identifiers are parameters or locals, so no callers in other files need to change.

For tests, no new behaviour exists to pin down, but existing coverage should stay green. A round trip of a Pen with a point width like 12.5 and a pixel width through write and read would confirm the byte layout is unchanged. A check that adding a 257th style still throws, and that a most-used tie resolves to the earlier index, would confirm the StyleTable logic is unchanged.